Cover images in the left-side image message view holder are requested at the wrong size. The resize parameters come from whatever size the view had on its previous bind, or zero, not from the fixed cover size that ends up being applied. Also, when a recycled view is bound with an empty URL, tapping the placeholder can still open the previous message's image. Cover images should be fetched at the cover dimensions, and empty-URL messages should not open any image preview.

Right now `finalUrl` is built with `Globals.resizeImageUrl` from `coverImage.layoutParams` as they stand on entry. That is either the size from this view's last bind or 0. Only afterwards does the cover branch set width and height from `DimenIds.coverWidth` and `coverHeight`. So a cover image is requested at a stale size. I could move the layout-param assignment before the first resize. But the URL-recognised branch starts from a 90dp square that `applyImageSize` may change, so reordering risks disturbing it. The simpler fix is to recompute `finalUrl` inside the cover branch with the cover dimensions, right after they are set. `finalUrl` is a `var`, so this works. The loader and the click handler that calls `openImagePreview(finalUrl, ...)` then both see the corrected URL. The early resize stays for the other paths, and its comment should say that the cover branch overrides it.

The empty-URL branch only sets `DrawableIds.placeholder` and leaves the old click listener, so a recycled holder still opens the earlier image. Clearing it with `setOnClickListener(null)` fixes that; I should update the comment to match. Tests should check three things. A cover-branch bind on a recycled view requests the URL resized to the cover dimensions, not the old layout size or 0. The preview opens that same URL. After an empty-URL rebind, clicking the cover image does nothing. It also needs a look whether `setOnClickListener(null)` leaves the view clickable, which probably matters only for ripple feedback.